MessageFragment and several sibling screens refer to unclear, single-letter names (`B.e(...)` for click handling and `h` for the fragment type). That makes these screens hard to read and ties them to names no one would recognise. They should use the readable public APIs of the click-binding and fragmentation libraries instead. Behaviour must stay the same: tapping the attention button still opens the related-user list.

MessageFragment holds a one-element array of fragments and a `currentFragment` field, both typed as `h` from the fragmentation package. `selectFragment` takes a position into that array and stores the matching entry in the field. In `initData` it subscribes to `B.e(relatedAttention)`, which calls `RelatedUserActivity.start(context, 0)` on each emission. The meaning of `B.e` and `h` is unclear from the names alone. From how they are used, they act as a click observable and the library's fragment base type. I'll switch to `RxView.clicks` and `SupportFragment`, the names the rest of the project can read. The other way would be to wrap the cryptic calls in local helpers, but that keeps the unclear names alive under a layer of indirection.

This is a rename only. The lambda body, the single "消息" title and the one-fragment array all stay as they are. I need to check that `RecentContactsTabFragment.newInstance(0)` returns something assignable to `SupportFragment`. I also need to confirm the rxbinding2 dependency is on the classpath. The same swap also goes through HomeFragment, RelatedUserActivity, TrendFragment and PhoneLoginFailedDialog, along with their related method renames. A test should check that tapping `relatedAttention` still launches RelatedUserActivity with 0, and that `selectFragment(0)` sets `currentFragment` to the message tab fragment.